On the onboarding screen, the profile copy it edits is the same object as the view model's loaded profile, so filling or changing one changes the other. The onboarding screen needs its own separate profile holder, initially empty, that gets populated from the loaded profile instead of sharing it.

Right now `profile`, `profileLiveData` and `profileData` all return the same `_profileLiveData`. `ProfileModelUpdater` probably reads from `profileLiveData` and writes the result into `profile`. Because both names refer to one LiveData, that write feeds the value straight back into the source. Observers of either name then fire for changes meant only for the other, and the onboarding screen never has a value that is truly its own. I'll make `profile` its own `MutableLiveData<Profile?>`, lazily created and starting as null. I'm keeping the `@get:JvmName("profileValue")` annotation so Java callers keep the same accessor. `profileLiveData` and `profileData` stay aliases of `_profileLiveData`, since I'm not sure who else relies on them.

The edge case is anything that reads `profile` before the updater has filled it. Those reads now get null rather than the loaded profile. I still need to check those call sites, and any code that sets `profile` expecting `profileLiveData` to change too. A test should check that setting `profile` leaves `profileLiveData` unchanged, and that `profile` starts as null.